The cheetah movie library has renamed its clip classes: TimelineTitleClip is now TextClip, TimelineMasterClip is now VideoClip, and TimelineParticleClip is now PipEffectClip. Our app code still uses the old names, so it no longer builds against the library. Every reference needs to move to the new names, with behaviour left as it is.

In this title layout task, run reads the clip of the timeline unit at timelineIndex / 2, track 0, casts it to TimelineTitleClip, and calls setBoxSize(-1f, -1f) before it reads the position and box width. The library now calls that type TextClip. The rename alone is the cause, so I only change the import and the cast target. I add no type checks and no adapters. The cast still throws if that unit is not a text clip. That matches fillTemplate, whose comment says the same, and I keep it. I probably need to confirm that setBoxSize and the text layout fields exist under the same names on TextClip.

The same rename reaches ApplyTextStyleCoroutine, FitTitleTextJob and fillTemplate. The master and particle renames reach ShareExportListener, FilterFragment, VadEditResultHandler and TimelineImageCoroutine. In ShareExportListener the particle clip's script property also becomes scriptFilePath. I should search the rest of the project for any remaining old names. A test should check that a text clip at the expected index still gets its text replaced and its alignment corrected as before.